When capturing a custom ("Other") document with the camera path that has no rectifier, the review screen opens but never gets the frame that was taken. The frame is only broadcast to the listeners subscribed at that moment. The review subscribes afterwards, so it has nothing to show or confirm. The user should be able to press capture, see the taken frame in the review, confirm it, and have it saved and listed with their documents, the same way rectified captures already work.

Today DocumentCaptureManager keeps a SavedCapture from the rectified path. When the review screen calls capture(listener), it subscribes and then replays that saved object through deliver, so a detection made before the review opened still reaches it. processBitmap, used for custom documents without a rectifier, only emits onFrameAnalyzed to the current listeners and keeps nothing. A review that subscribes later never sees the frame, and that is why the custom flow stalls.

I could add a second nullable field for the bitmap path and make capture() choose between the two. But the only thing capture() needs is "replay the last thing to this listener". So I'll change savedCapture into a function from CaptureListener to Unit. The rectified path stores capture::deliver. processBitmap builds a lambda that calls onFrameAnalyzed with its arguments, stores it, and passes the same lambda to emit. That way the replay and the live broadcast can't drift apart. Either path overwrites the other, so the review always gets whichever frame came last, and that seems right. Each processBitmap call holds a reference to its bitmap until the next one replaces it. That is worth keeping in mind if callers recycle bitmaps, and it probably needs a look.

The no-rectifier presenter also has to answer the capture button. It will subscribe and, on onDocumentCaptureRequested, re-trigger analysis at the last rotation, so the next frame gets taken. A Robolectric test should drive the whole flow: choose "Other", press capture, confirm in the review, and assert RESULT_OK. It should then check the document is saved and listed.